The Pico network interface still uses the old names from the shared functional and networking libraries. Those libraries now settle on one vocabulary: different helpers for wrapping throwing calls, and different NetworkError cases for backend failures, timeouts, parse failures and I/O failures. The Pico uploader has to compile against the updated libraries. Its error reporting must stay consistent with other modules, such as the gift-code screen that already checks for backend errors. How each failure is classified, including keeping the status code when the error body is missing, must not change.

Right now PicoNetworkInterfaceImpl wraps picoApiService.send in eitherApiCall. It parses the error body with catching(...).valueOrNull(), and it maps failures into NetworkError.HttpError, Timeout, ParsingError and IOError, with Unknown as the fallback. The shared functional library is moving to tryEither and suspendEither, and valueOrNull becomes a function rather than a property. NetworkError now spells its cases Backend, Connection, IllegalState, Network and Unknown. Other modules already use the new names. RedeemGiftCodeActivity checks NetworkError.Backend, and CrashRepositoryImpl uses suspendEither with mapError. This file also needs to move over, or it stops compiling.

The work is a straight rename with no change in behavior. suspendEither takes the place of eitherApiCall because the send call is a suspend call. tryEither takes the place of catching for the synchronous Moshi parse of the error body. The existing call of valueOrNull() already uses function form, so it fits the new signature. The mapping becomes: HTTP failure to Backend(code, body), SocketTimeoutException to Connection, JsonDataException to IllegalState, other IOException to Network, and anything else to Unknown. Order matters in the when. SocketTimeoutException is a subclass of IOException, so it has to stay ahead of the IOException branch or timeouts fall into Network. I keep the current order as it is. I am not adding a compatibility layer with the old names, because the libraries have dropped them and callers are already migrating.

Edge cases stay as they are. The error body is read only once, a missing or unparsable body still gives Backend with the code and a null body, and unmatched throwables still become Unknown. Tests should cover each branch: a non-success response with a valid body, one with a garbage body, a timeout that should come out as Connection and not Network, a JsonDataException, a plain IOException, and a RuntimeException. Any consumers of this interface that match on the old error names probably need updating too.